The ad helper classes name their fields and locals in ways that do not match what they hold. In the native ad manager, the LoadingDialog field is called adStateHandler, although it only shows and dismisses a loading dialog. The ScrollView that receives the AdMob ad is called frameLayout, although it is not a FrameLayout. Similar mismatched or unclear names appear in the interstitial manager and the video editor activity. I want these names to say what the objects are, so the ad-loading code is easier to read and maintain. Behaviour must stay exactly as it is.

In NativeAdManager, the constructor creates a LoadingDialog and stores it in adStateHandler. loadNativeAd shows it, and every exit path dismisses it: ads disabled, no adConfig, an unknown ad type, the Facebook render callback, the AdMob load callback, and onAdFailedToLoad. The name hints at some state machine that does not exist, so a reader has to check the type to understand it. In the AdMob callback, the view looked up by R.id.fl_adplaceholder is declared as a ScrollView but named frameLayout, which is misleading for the same reason. I will rename the field to loadingDialog and the local to adPlaceholder, which matches the resource id. I prefer a plain rename over wrapping the dialog in a new helper. The class already uses show and dismiss directly, and an extra layer would add indirection without changing anything.

The field has package-private visibility, so other code in the package could in principle touch adStateHandler. I need to search for any outside references before renaming. The same LoadingDialog field in InterstitialAdManager gets the same name for consistency. VideoEditorActivity's adHelper field also becomes loadingDialog. While I am there, I will fix a misspelled detector name and replace throwaway parameter names such as strArr, i and j with descriptive ones. I also want to remove a redundant pair of parentheses around context in two Intent constructors. None of these touch logic, conditions or call order.

Since this is purely a naming change, no new behaviour needs a test. What a test or manual check should confirm is that the loading dialog still appears when loadNativeAd starts. It should still be dismissed on every branch, including ad failure and disabled ads. The AdMob ad should still replace the placeholder's contents. A clean compile is probably the main guard against a missed reference.